Lens carousel items are identified inconsistently: different parts of the code read an item's identity through different accessors (a key, a source, a file reference). Equality checks for visible-item updates and element entries should compare items by the one identity the carousel uses everywhere else, so that selection and visibility changes are detected consistently and no duplicate or missed updates come from mismatched notions of identity.

In the equality checker, case 2 decides whether two VisibleItemsChanged events are equal. It compares the selected elements' getKey() and then walks both visibleItems lists in step, returning false when the second list runs out early or when any pair of keys differs. Case 13 compares the first members of two TypedPairs as ElementEntry and checks element.getKey(). The Element class now holds a single FileRef id, exposed through getId(), and the carousel uses it to find the selected item, compare visible items and report selections. The other callers are moving to getId(): ItemFlatMapper was using getSource(), ResponseTransformer source(), and PairCombiner2 fileRef(). If this checker keeps using a key, identity here can differ from identity everywhere else, or stop compiling if getKey goes away. So I switch each getKey() call to getId() and leave the control flow alone.

I considered comparing whole Element objects with equals, but that would depend on content descriptions and subclass state. Distinct-until-changed filtering should only care about identity. ObjectsUtil.areEqual probably treats two null ids as equal, which fits isValid treating a null id as not yet valid. A test should check that two events with the same selected id and the same ordered visible ids compare equal, and that a different id, a different order or a shorter list compares unequal. It should also check that ElementEntry pairs compare by id alone. Other code that still reads a key probably needs a look.